GPS timestamps parsed from MP4 boxes are shifted by eight hours, but when that shift pushes the hour past midnight only the hour wraps and the date stays the same. A reading stored at 20:00 ends up as 04:00 on the same day, a full day early. The date should roll forward so that points recorded late in the day get the correct calendar date, including month and year boundaries.

Right now the parser reads year, month, day and hour from blockBuf and applies (hour + 8) % 24. The existing comment admits the date is never advanced, so any stored hour of 16 or higher produces a timestamp a day behind. I need to detect the wrap and then add one day to the date. Bumping day by hand would mishandle month ends, leap years and New Year, so I'll let a Calendar do it. I'll set it to UTC so no local DST or zone offset can shift the result, clear it, set the date, add one DAY_OF_MONTH, and read the fields back, adding 1 to the month to match.

The year may be stored as two digits. I'll treat values under 100 as 20xx, which means the year written back becomes four digits. Whatever formats it later probably needs a check to make sure it still works. Corrupt or zero month and day values should not be normalised by Calendar into some strange date, so I'll guard the rollover with GpsDataPhraseHandler.isLineDataValid(month, day) and leave invalid dates untouched. Tests should cover 20:00 becoming 04:00 the next day, 31 December rolling into the new year, 28 February in both a leap and a non-leap year, and an hour under 16 leaving the date unchanged.